The comments in LiveTest label tests with "Job 3", a reference to some external plan or numbering. That numbering means nothing to someone reading the test file alone. The comments should describe what each test checks in plain words, with no job labels.

Two comments in LiveTest start with "Job 3". One is above liveFeed, which covers messages from the server, the next page while scrolling, load more and pull to refresh. The other is above offlineShowsCachedMessages, which covers the offline rule: a toast, nothing fetched, and cached messages from an earlier run shown. The label probably comes from a task breakdown that a reader of the test cannot see. It adds nothing, and it will mislead once that numbering changes or is forgotten. I will drop the prefix and keep the rest of each sentence, capitalising its new first word, so each comment still says what the test covers.

Only comment text changes. Test names, assertions and setup, such as the ShareDbHelper reset, stay exactly as they are, so no behaviour moves and no new test is needed. Other test files probably carry similar job labels. Those still need a look so the cleanup is consistent across the suite.